Resource references across the editor go through `ResourceIds`, but call sites use a mix of nested-class names for the same resource kind. This makes lookups inconsistent and hard to follow. In the crop anchor view, the drawable references should use the same nested class the rest of the project is standardizing on for drawables.

In `AnchorViewForCrop`, the loop sets each anchor's image with a drawable: `crop_anchor_point` for the first and last child, and `edit_bar` for the inner ones, then applies padding of 2dp or 3dp. Both lookups go through `ResourceIds.Drawable`. Elsewhere the project is consolidating on one nested-class name per resource kind. Strings move from `StringId` and `String` to `Strings`. Colors move from `Colors` to `Color2`. Layout and id references move to `LayoutId` and `Id`. For drawables, the target is `Drawable2`. So I switch these two references to `ResourceIds.Drawable2` and leave the index logic and padding as they are. I am not adding aliases to keep the old names alive, because that would keep the split in place.

Every other file that uses `ResourceIds.Drawable` has to be updated in the same way. I still need to check that `Drawable2` defines both `crop_anchor_point` and `edit_bar`. A build that compiles cleanly is the main check. A simple view test could also confirm that the end anchors and inner anchors still get their different drawables and padding.